In the line-extend-point collection screen, tapping the first or second check button to extract a point leaves the screen's current selection switched to that slot. Afterwards the screen behaves as if the user had chosen that slot. Extracting a point should not disturb the user's existing selection.

Right now the tvCheck1 and tvCheck2 branches of the click handler assign selectIndex to 0 or 1 and then call extractPoint(). extractPoint() probably reads selectIndex to decide which point slot receives the extracted point, so the assignment is needed for the call. The problem is that the assignment stays after the call. Any later logic in the fragment that depends on selectIndex then sees the slot used for extraction, not the one the user actually had selected.

I can't change extractPoint() to take an index parameter without checking its other callers and any internal uses of selectIndex. So the smallest fix is to save selectIndex before the call and restore it afterwards, in both branches. One thing still needs a look: if extractPoint() finishes asynchronously, for example through a callback or a dialog that reads selectIndex later, restoring it right away would send the result to the wrong slot. I need to confirm it finishes synchronously. A test should tap tvCheck1 and tvCheck2 with a different slot selected, then check that the point lands in the right slot and that selectIndex keeps its earlier value.